Several simulation UI tests repeat the same steps: start the animation, wait until the model time has advanced, then stop it again. The duplicated sequence is noisy and easy to get subtly wrong. The test helper class should offer this as one reusable step that the tests can call.

Today tests such as SimplePendulumTest, ShoSinusoidalDrivenComparisonTest and RcCircuitTest each click the start/stop button, grab model.t, call Ui.waitFor with a condition that time has grown and a 5000 ms limit, then click again. The only thing that differs between them is which button is clicked and how the time is read. So I'll put a helper in Ui that takes the AbstractButton plus a DoubleSupplier for the time. It records the starting value before the first click, which is a bit more correct than the current order of clicking first and reading t afterwards. Passing a supplier rather than a model keeps Ui independent of any model type.

One edge case: if time never advances, waitFor just returns once the 5000 ms run out, and the second click still stops playback. The helper does not assert anything. Each test keeps its own check that the model is paused and that t is greater than the value it saved, so failures are still reported. The other tests with the same sequence probably need switching over as well.